Several places hand-roll the same loop to split a method descriptor into its parameter types. They include the frame tracer's initial locals setup, parameter naming, slot counting, parameter counting and parameter class lookup. The goal is one shared way to do this so the copies cannot drift apart.

The FrameTracer constructor walks the descriptor from index 1 until ')'. It skips '[' prefixes, jumps past ';' for object types and takes a substring as the type. It then calls valueOf on each one and adds TOP after wide types. ParameterUtil.parameterNames repeats that loop, parseParams repeats it, and parameterSize and countParameters each use a slightly different variant. I want a single DescriptorRemapper.parameterDescriptors that returns the substrings in order, and every caller should iterate over it.

parameterSize then gets simpler. Only the bare "J" or "D" counts as two slots, so arrays of long or double still count as one, which matches the old array flag. The constructor keeps its own slot counting because it needs the TypeValue for each parameter anyway. Tests should cover descriptors with no parameters, multi-dimensional arrays of objects and primitives, and long or double next to references. They should check the local slot layout, including TOP after wide types, and the parameter counts and sizes.